When a user takes a photo and then cancels (Abbruch) in the crop screen, the app still treats it as a finished crop and goes on to ask for a name and store the face. Cancelling the crop should store nothing and prompt for nothing, so the user can simply retake the photo.

In LookjiActivity's onActivityResult, the crop branch runs on requestCode == 2 alone. So a RESULT_CANCELED from the crop activity falls into the same path as a successful crop: it decodes from mImageCaptureUri and then probably goes on to the naming dialog. I intend to require resultCode == Activity.RESULT_OK on that branch, so a cancelled crop drops out silently. I prefer that to adding a cancel check inside the try block, because it keeps the crop handling in one piece. The camera branch already seems to ignore a cancelled camera. I still need to check that no later else-branch catches a cancelled request 2.

In CamerajiTest I extend the cancel scenario. After a successful camera result, I take the crop intent that was started, reset ShadowAlertDialog, and deliver RESULT_CANCELED for it. Then I assert that no alert dialog appears. After that, I deliver the camera result again and run the normal cropAndName("Oma", 180) and assertStoredCentre("P1100"). This shows that a retake after the cancel still stores correctly.